The app-update helper names its accessors setNewAppVision and getNewAppVision, a misspelling of "version". Callers have to type and read the wrong word. This makes the code harder to search and easy to misread. The accessors should be spelled with "Version", and every caller should keep working.

AppUpdateStatus keeps the newest reported app version in the "appupdate" SharedPreferences under the key "nVISION". Its getter returns an empty string when nothing has been stored yet. The only problem is the method names. I want to rename them to use "Version". I will not touch the stored key "nVISION". Renaming the key would orphan values that installed users already have saved, and a fresh empty read means the update comparison in SearchFragment is skipped until a new version is fetched. So the key has to keep its old spelling even though it looks odd next to the new names.

The class is package-private, so only callers in the same package need updating. SearchFragment uses the getter in its version comparison and the setter in setAppVersion. SearchTabTest uses both to seed and wait on the stored version, and its assertions should keep passing unchanged. While I am cleaning up names, I can also fix the related ones: the getTitle parameter in Bookmarks, sharefPref in FunctionalButton, and aiActivity in Fragment_Info. No behaviour changes.